The method in MultiValueMap that flattens every stored value into one ObjectList is hard to read. Its locals are named objectList2, objArr, jArr, j, i3, i4 and obj, so the slot-scanning loop over the hash set's metadata words is difficult to follow or check. The locals should have names that say what they hold. The method must still return exactly the same list as it does today, in the same order.

The method walks openHashSet.metadata one long at a time. Each long packs eight control bytes, and a byte below 0x80 marks an occupied slot. A group is skipped when the mask test says it has no full slot. Otherwise the method checks up to eight positions, shifting the word right by 8 after each one. The slot index is i << 3 plus the position. A value that is an ObjectList is spread in with addAll, and any other value goes in with add. The slot count is 8 for every group before the last and 7 when i equals length, and the loop breaks when that count is not 8. None of that is the problem. The problem is names like j, i3, i4 and objArr, which hide what each value is.

I will rename the locals to result, values, metadata, word, slotCount, position and value. I will leave i alone because it is a plain group counter. I will also leave the magic mask -9187201950435737472L and the shift expression as they are. Rewriting them as named constants or helpers would touch the logic, and I want this to be a pure rename. The comments already explain those expressions.

I have to make sure the final return uses result and that no old name is left behind. Behaviour does not change, so the existing tests should still pass. A useful test would fill a map where some keys hold several values and others hold one, then check the flattened list. It should also cover an empty map returning ObjectLists.emptyList.